The payment metrics query interface does not match how the data actually looks. Most transaction-result, step, update, polling, print and terminal-error fields can be missing when a payment fails or ends early, but the interface declares them as non-null strings. Callers therefore have to invent placeholder values or cannot record a partial result at all. The typed mappers also fall short: the pending-payment selection only accepts an untyped function, and the step and update mappers use names and types that do not line up with the DTOs meant to be passed by constructor reference. The interface should reflect real nullability and offer typed mappers.

Right now `PlugPagServicePaymentQueries` declares most text columns in the insert functions as non-null `String`. That covers nearly everything in `insertPaymentMetricResult` (card data, dates, NSU values, partial-pay amounts), `transactionStep`, `action`, `pollingResultMessage`, `ppPhoneNumber`, and the terminal-error strings such as `idSimCard`, `bcFunc` and `terminalKey`. In practice a payment can abort before the terminal returns any of this, so the DAO has to either fake empty strings or skip the insert. Non-null types on columns that have no real value are the cause of that friction. The columns that are already nullable, like `errorCode`, `readerModel` and `receiptOption`, show that nullable was the intended pattern from the start. The non-null ones are out of step with it.

The read side has its own problems. `selectPaymentMetricsToSend(mapper: FunctionN<T>)` takes an untyped vararg function, so a caller cannot write a constructor reference or get any type checking across the long joined row. I'm replacing it with an explicit function type that lists every column of the join. That includes the disambiguated `idPayment_`, `idPayment__` and so on for the repeated `idPayment` column, and `metricType: MetricType` at the front, which is why the import of `MetricType` is needed. The nullability in this signature has to match the insert side. The row's `amountTransactionResult` and the other result fields become `String?`. The joined `idPayment____` and `idPayment_____` become `String?`, probably because those tables are left-joined. I considered keeping `FunctionN` and casting inside the DAO, but that just moves the unchecked arity problem to runtime. The typed lambda matches what the manual and tech activation query interfaces are moving to.

For `selectStepsMetricsByIdPayment` and `selectUpdateMetricsByIdPayment`, the DAO passes `::PaymentMetricStepDto` and `::PaymentMetricUpdateDto`. These are now aliases for `PaymentMetricDto.EmbedStepMetric` and `EmbedUpdateMetric`. For the constructor reference to resolve, the lambda parameters have to line up with those constructors. So the id becomes a non-null `Long` (`idStepMetric`, `idUpdateMetric`), since a selected row always has its primary key. `transactionStep` and `action` become `String?`. The other snake_case parameters in those lambdas stay as they are.

The surrounding code has to move with this. The DAO's polling insert now passes `pollingInitialDelay`, `pollingInterval` and the other `polling*` names. The DTO builder uses `embedUpdateMetrics` and `embedStepMetrics`. The embed DTO classes need nullable fields wherever the interface now allows null. The generated implementation, meaning the `Impl` query class and the row data classes such as `SelectPaymentMetricsToSend`, `TablePaymentMetricStep` and `TablePaymentMetricUpdate`, has to agree on every parameter's nullability and order. Otherwise the override will not compile. The `.sq` schema should also be checked so that these columns are not declared `NOT NULL`. If they are, inserting a null will fail at runtime even though the Kotlin type accepts it.

The main edge case is ordering in the big mapper. With more than a hundred positional parameters, one swapped pair of same-typed columns, for example two `String?` fields, compiles fine and silently misattributes data. The lambda order must match the SELECT column order exactly. The primary-key columns of the step and update rows must also stay non-null, because the DTOs rely on that.

For tests, I want to insert a payment result where every optional field is null and confirm that it round-trips through `selectPaymentMetricsToSend` as nulls rather than empty strings. A second test should insert fully populated rows and check that each value lands in the correctly named field, with special attention to neighbouring string columns like `cardHolder` and `cardHolderName`. The step and update selects should map through the DTO constructor references with a null `transactionStep` or `action` and still return the correct non-null ids.